Visibility calls in the BLE connect flow, and in a few other screens, pass bare integers like 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. These calls should read as named visibility states, with behaviour unchanged, so the code is easier to review and maintain.

Right now BleListUpdater's run method, when the device list is non-empty, stops the wave animation. It then calls setVisibility(0) on swipeRefreshLayout and setVisibility(8) on relativeLayout. Those literals are Android's values for VISIBLE and GONE, so the code works but hides its intent. A reader can't tell at a glance whether the list is being shown or hidden. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants compile to the same values, so runtime behaviour doesn't change. That includes the empty-list case, where the block is skipped and the animation keeps running.

The same bare-literal pattern shows up in BleRefreshListener's onRefresh and in PlaybackVideoItemListener, so I'll fix those in the same pass. Other setVisibility calls with raw numbers probably exist elsewhere and still need a search. A test adds little here. At most I'd assert the two views' visibility after run with a non-empty list.